The settings UI and the camera capture path type their one-argument callbacks, such as onCheckedChange, onClick and the capture error callback, as `r3.c_2`. That name is unclear to readers and callers. These callbacks should use the standard Kotlin one-argument function type instead, so that code can pass ordinary lambdas and the code reads plainly.

Today SettingItemPreviewContent stores `onCheckedChange` as an `r3.c_2` and takes one in its constructor. Its neighbours do the same: ToggleInvoker, SettingItemData, ToggleCallbackAction, ProBadgeCard, SettingsDialogKt.SettingsItem and CameraViewModel.capturePhoto. Callers invoke it through the unclear `i(...)` method. Its use matches a plain one-argument callback: ToggleCallbackAction passes a Boolean, and capturePhoto passes an error string. So I am swapping it for `kotlin.jvm.functions.Function1<Object, Object>`. I am not trying to wrap or rename the old type. The Object/Object parameters fit both the Boolean and the String arguments, and they match what callers already pass.

The change has to go everywhere at once, or field types and casts won't line up. That covers the casts in SettingsDialogKt (`rememberedCallback`) and every `.i(...)` call site, which become `.invoke(...)`. Other files probably still hold `r3.c_2` references and need a look. ProBadgeCard's nullable `clickCallback` should keep working the same way. A test should confirm that ToggleCallbackAction sends FALSE for kind 0 and TRUE for any other kind. It should also confirm that capturePhoto's failure path still passes "Camera not ready for capture" to the second callback.